Navigation into the course settings uses section names that no longer match the course settings pages. The pages run, in pager order, HOME, SLEEP, WATER, MEAL, MEASURES and MENTOR. Notification taps, dialogs and actions should open the right page: the meal page, the sleep page, or the home page by default.

In the notification routing of AppPresenter, code "324" cancels notification 311 and opens CourseSection(CourseSetType.MEALS), and "512" cancels 501 and opens CourseSection(CourseSetType.REST). Other callers use INFO, and the CourseSection default is COURSE. None of those names are members of the CourseSetType enum in app.dialog, whose pages are HOME, SLEEP, WATER, MEAL, MEASURES and MENTOR, so these references need to move to the new names. MEALS maps to MEAL, REST to SLEEP, and both INFO and COURSE map to HOME. I keep the cancel calls and the notification codes exactly as they are and change only the section each code opens.

I could add aliases to the enum instead, but that would duplicate pages and break the pager order. Updating every call site keeps one name per page. The same renames have to land in the meal and params dialogs, OpenRestAction, ShowCourseParamsAction, CourseParamsInfoAction and the CourseSection default, and the only other file that changes with them is the new CourseSetType enum. A test should check that codes "324" and "512" open the MEAL and SLEEP sections and still cancel 311 and 501.